The composable functions in this file, and the node-building code around them, do not line up with the Compose runtime's public Composer API. They read the composer's compound key hash and inserting state as bare fields, refer to the locals map by a type name that the runtime does not expose, and open a plain group where a restartable composable should open a restart group. The code should build against the real runtime and behave correctly there, so that ErrorRow, FieldRow and the other field composables can recompose on their own.

Today each composable here, such as ErrorRow, FieldRow and the two text-field functions, opens its body with startGroup and a fixed key. It then works out its dirty bits (FieldRow uses the caller's bits as passed) and calls shouldExecute to decide whether to run or skip. When it lays out a column, it reads $composer.compoundKeyHash and $composer.inserting as plain fields and stores currentLocals() in a LocalsMap. It then starts a reusable node, creates it or reuses it depending on inserting, and sets the policy, locals, key hash and modifier on it. The control flow is fine. The trouble is the names and the kind of group.

The runtime's Composer exposes the key hash through getCompositeKeyHashCode() and the inserting state through getInserting(). Neither is a field that callers can read, and the type that currentLocals() returns is CompositionLocalMap. So the field reads and the LocalsMap declaration cannot bind to the real API. I am writing the locals variable as androidx.compose.runtime.CompositionLocalMap, fully qualified. That avoids adding an import and makes the intended type clear at each use. The more serious issue is the group. A composable that skips based on its changed bits has to be a restart scope, so that the runtime can recompose it on its own when its inputs change. A plain startGroup gives it no restart scope. Each of these functions needs startRestartGroup with the same key it has now.

I could keep the field-style access and add some shim type that mimics it. But that would hide the mismatch rather than fix it, and it would diverge again. Calling the runtime's own accessors is the simpler and more honest route. The same renaming is needed wherever this node-setup pattern appears, so the other composables that build columns and boxes need the same edits. In the remembered-value checks there, the empty sentinel is better held as Object than as a named token type.

A few edge cases need care. The null checks through getClass() on message, value, onChange and label stay ahead of the group, so a null still throws before any group is opened. The keys passed to startRestartGroup must stay exactly as they are, because the slot table matches groups by key. The dirty-bit arithmetic and the skip conditions must not change either, for example the 0x13 mask compared with 18 in FieldRow. Each startRestartGroup has to close with the matching endRestartGroup, and a restart function is probably wanted there so the scope can recompose. The end of each function still needs a look to confirm this, and a mismatch would corrupt the group structure at runtime.

A test should first confirm that the module builds against the runtime. It should then compose ErrorRow, change only the message, and check that the row recomposes. It should also check that FieldRow skips when its arguments are unchanged and runs when its label changes. Finally, it should check that the first composition creates the column node and a later recomposition reuses it.